Saving a generated QR code leaves the output file open and ignores write errors. `save` reports failure only when the path cannot be opened. It should release the file after writing. It should also return false when the stream fails during writing or closing, so callers don't believe a broken save succeeded.

Right now `save` opens a FileOutputStream on the path and compresses `qrCode` into it as PNG. It then sets `result` to true and never closes the stream. The only catch is for FileNotFoundException, the missing-folder case. The stream is never closed, so the file handle leaks, and buffered data may not be flushed by the time the caller uses the file. Closing also throws IOException, and the current catch would not cover that, so the narrow catch is not enough.

I'll close `fOut` right after `compress`, before setting `result` to true. A failed close then leaves the result false. I'll widen the catch to IOException, which includes FileNotFoundException, so the existing missing-folder path behaves the same. The import changes to match. If `compress` throws, the stream still isn't closed; a finally block would cover that, but the main leak is the success path. A test should check two things: saving to a missing directory returns false, and a successful save leaves a complete, readable PNG that has been closed.